Several screens pass raw numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, intent flags with 1, and colours with bare integers. Readers have to know or look up what each number means, and comments exist only to explain them. The calls should read by name and behave exactly as they do today.

In the runnable that shows the AirSearch dialog, the content layout and the course list layout are hidden with setVisibility(8). A comment just above has to explain that 8 is View.GONE. The same pattern shows up in other classes. AirSearchFragment and NavigationActivity use 0, 4 and 8 for visibility and 1 for an intent flag. OatVideoPlayer passes -16777216 and 0 as background colours. I want each literal replaced by its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Color.BLACK and Color.TRANSPARENT. The values are identical, so runtime behaviour does not change.

In this file, using View.GONE means importing android.view.View. The "8 is View.GONE" comment becomes redundant and could be trimmed. Other spots probably still have literals and need a look, for example the getVisibility() == 0 check in OatVideoPlayer and setDisplayOptions(16, 16) in NavigationActivity. No new test is needed. The existing screens should simply behave the same.